The share-result callbacks in ShareDialog use placeholder parameter names (arg0, arg1, arg2), so it is hard to tell what each value means, especially in the error handler. Readers should be able to follow the callbacks without looking up the listener interface. Behaviour must stay exactly as it is.

ShareDialog implements PlatformActionListener, and its onCancel, onComplete and onError overrides take parameters named arg0, arg1 and arg2. onCancel and onComplete only show a toast ("分享取消" / "分享成功") and never read their arguments. onError calls arg2.getClass().getSimpleName() and compares the result with names such as "WechatClientNotExistException" to choose the message. The existing Chinese comment already calls the throwable "error", so the code and its comment disagree. I am renaming the parameters to platform, action and result, or error in onError, because those describe what the listener passes in.

This is a rename only. The toasts, the Message construction and the class-name checks stay the same. In onError, the line that reads the throwable has to use the new name, and nothing else in these bodies refers to the old names. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that the file still compiles and that error dispatch by exception class name is unchanged.